When the cast-device interstitial loads but fails to show on the version-one home screen, the screen is stuck. App-resume ads stay disabled and the screen never finishes. A failed show should end the same way a normal dismissal does, so the flow moves on and app-open ads work again.

In loadInterCastDevice, the loading dialog shows, and once the interstitial loads, app resume is disabled. The documented flow is that onAdDismissedFullScreenContent re-enables app resume, but only if AppOpenManager is initialized, and then finishes the screen. onAdFailedToShowFullScreenContent only calls super. So if the show fails, nothing undoes the disable and the activity never finishes, and the user is left stranded. HomeVTwoActivity has the same gap in its own callback and needs the same treatment, including its comments about when the screen finishes.

The simplest fix is to call onAdDismissedFullScreenContent from the failure callback after super. I prefer that to copying the cleanup, so the initialization guard and the finish logic live in one place. One thing still needs checking: whether the dismissal path clears the ad reference or dialog in a way that could misbehave when no ad was ever on screen. A test should check that a failed show re-enables app resume, when AppOpenManager is initialized, and finishes the activity.